The game-state API reads backwards. The flag called "paused" is true while a state is actually running, and objects only move when it is set. Calling pause() starts play, resume() stops it, and onPause/onResume switch input on and off the opposite way to what their names say. Callers such as the results screen pause the timer and then "resume" the state, which is confusing. I want names that say what actually happens, with no change in behaviour.

Today GameState.pause() sets paused to true and then calls onPause. In TableLogic that hook registers audio, and in Playfield it adds the tilt input listener. resume() calls onResume, which unregisters them, and only then clears paused. TableLogic.advance and StagedBody.advance move bodies only when active && paused, and Playfield.getIndex returns -1 when !paused. So "paused" really means "playing", and every name in the pair is inverted. I could flip the flag's value to match its name, but that means negating every condition: advance, getIndex, lose, win, deactivate and the test assertions. One missed spot would silently break the game. Renaming keeps every boolean check exactly as it is, so I rename the field, the two public methods and the two abstract hooks together.

The ordering has to survive the rename. startPlay sets the flag before enableInput runs, and stopPlay calls disableInput while the flag is still set. The comments that describe this need the new wording too. isComplete still clears both active and the flag. TableLogic's overrides call the hook a second time and rely on its running guard, and I leave that as it is. Every subclass and caller needs updating: Playfield, StagedBody, TableLogic, ResultsScreen, ModeSequencer, GameplayScreen, TableScreen, and the tests that read the field. The existing tests should pass unchanged apart from the names. In particular, the bonus-table tests should still show the flag going false on a win or a loss, and staying true on the main table after the return.